The generated members-injector classes have static setters, such as injectLearnRedrawPresenter, that write a field directly. Nothing on those setters records which field they target. Tooling that expects each setter to name its field cannot link them. We want every setter to carry that field mapping.

LearnRedrawFragment_MembersInjector exposes a static injectLearnRedrawPresenter(LearnRedrawFragment, LearnRedrawPresenter). It simply assigns instance.learnRedrawPresenter. The only hints of which field it serves are the method name and the assignment body, and a reader would have to infer the rest. Dagger's dagger.internal.InjectedFieldSignature annotation exists for this purpose. It records the fully qualified owner class and field name as a string. So I'll import it and annotate the setter with "com.fenletra.accounts.details.ui.learnredraw.LearnRedrawFragment.learnRedrawPresenter". The assignment itself stays untouched. I prefer this to renaming methods or adding comments, because tools can read an annotation.

The same fix has to go on every injector: SearchActivity, EmptyStateActivity, CardlessCashFragment, the dashboard scenes, and the others. In each, the string must exactly match the package, the class and the field. For MembershipCardViewFragment, the new annotation sits next to the existing @AppPreferencesStorage qualifier and does not replace it. A test should check that each annotation string resolves to a real, non-private field on the named class.